When the permission prompt is cancelled, the color detection screen still goes on to take a photo. Also, after picking or taking a new photo, color detection can keep using the previous image. A cancelled prompt should do nothing, and each new image should be used right away.

In onRequestPermissionsResult, the check uses grantResults.all { it != PERMISSION_DENIED }. all is vacuously true on an empty array, and a cancelled prompt delivers one, so dispatchTakePictureIntent runs without any granted permission. The comment above it even says this. I will require grantResults.isNotEmpty() before the all check, and reword the comment so it says an empty result does not pass. A test should confirm that an empty result does not start the camera, that a result with any denial does not start it, and that a fully granted one does.

In setDetectImage, the field this.bitmap probably holds the image that detection samples, and onGlobalLayoutListener probably fills it after layout. Clearing it to null stops a stale bitmap from being read before the new one is ready. If the view's size does not change, a global layout pass may never happen, so I will also call requestLayout to make sure the listener fires for each new image.